The resident service only tells listeners when the screen turns on or off, through an event. Nothing keeps the screen's current state. So code that runs later, such as the law recorder's idle check that should close the camera preview while the screen is off, cannot ask whether the screen is on right now. The app should always know the current screen state.

Right now AppResidentServer registers screenReceiver for the screen on/off broadcasts and only posts a ScreenBrightStateEB carrying whether the action was ACTION_SCREEN_ON. A subscriber that was not listening at that moment, or a periodic check like the recorder's idle timer, has no state to read. It would have to track the event itself. GWGlobalStateManage already exists as the app-wide state holder, so the natural fix is to record the flag there with setHasScreenBright in the same receiver, right before posting the event. That way anyone handling the event already sees the updated value. Keeping the event keeps current subscribers working.

The receiver fires only while the service runs. Until the first broadcast arrives, the stored value is whatever GWGlobalStateManage starts with, so its default probably needs a look. It should most likely assume the screen is on. A test should turn the screen off while recording and check that the preview stays up at the first idle check. Once the recording stops, the next check should close the preview, and turning the screen back on should reopen it.